The stage-goal hooks in Stage have names that say nothing about when they run: applyStep, matchPair, applyMove, hasPiece and tryPiece. The equivalent hooks on Entry are being renamed to the same event-based scheme. Stage should follow that scheme too, so both classes read the same way and a reader can tell from the name when the game calls each hook.

Each Stage hook has a clear role in the body, but its name hides it. applyStep places the start item from startCell, with the second coordinate stored 1-based, which makes it the stage-entry hook. matchPair reads the killed actor's typeId and checks goalType 0, so it handles a kill. applyMove switches on goalType, and its case 1 sets done, which makes it the response to an item being gained. hasPiece scans every second slot of conditions for the item's itemId. tryPiece does the same scan but only spawns another piece while that pair's progress is below its target. Entry's counterparts are getting enterStage, onKill, onItemGained, needsItem and tryDropItem, and I am giving Stage the same five names so both classes share one vocabulary.

This is a pure rename, so behaviour stays the same. The callers elsewhere that go through Entry are already switching to the new names. I still need to search for any direct calls to the old Stage names, and for comments that mention them, and update those as well. A compile of the whole project is the real check here. Beyond that, an existing stage-goal run (enter a stage, make a kill, gain an item) should behave exactly as it did before.